The suspicious-device count on the detection screen is computed through two separate branches, one for an empty device list and one for everything else, even though both give the same figure. I want one rule: found devices minus two (the phone and the router), never below zero. That keeps this screen consistent with the other scan screens and the result popup.

Inside the handler?.post block, the code writes "0" to tvSuspiciousCount when devicesFound is empty. Otherwise it writes maxOf(devicesFound.size - 2, 0). The clamp already covers the empty case, because 0 - 2 clamps to 0, so the isEmpty branch adds nothing. It is just a second path that someone could later change without touching the first. Reducing it to the single clamped expression gives the same displayed value for every size. Zero, one and two devices show "0", and five devices show "3". I keep the existing comment above the expression.

The same two-branch pattern probably exists in ScanFragment's two callbacks and in ScanActivity, so they should get the same single expression. ResultPop uses its own size > 1 check with an unclamped subtraction. It gives the same results, but it reads differently, so I'll switch it to maxOf as well so every screen uses one rule. A test should pin the displayed text for sizes 0, 1, 2, 3 and 5: "0", "0", "0", "1" and "3". It should also check that the update still goes through the nullable handler, so a result that arrives after onDestroyView is dropped.